Paying a store order from the balance (the 贡献奖 shown on the pay screen) deducts ten points per yuan, while the pay screen checks the balance at one point per yuan. The two disagree, so a user can see a cover that the charge does not honour. Balance payments should deduct exactly the order total, one point per yuan, and the order tests should pin that down.

Today the my-orders test expects a 64.4 yuan store order to take a 1000-point balance down to 356, which is ten points per yuan. Its second order, 150 yuan, fails only because 1500 points exceeds the 356 left. The pay screen shows the balance as "1000(贡献奖)" and checks it one point per yuan, so the server side's deduction, probably in its balance-pay handling (which I still need to look at), disagrees with the screen. I am making the deduction match the screen rather than the other way round, because the screen is what the user sees and what the new balance-pay test in the shop test is written against: it expects points to fall by exactly the 50.8 order total.

In this test the first order should now leave 935.6 points. Because 1000 minus 64.4 is not exact in floating point, I compare with a tolerance of 1e-9 instead of zero. The "too dear" order has to go well beyond the balance at one point per yuan, so I raise it from 150 to 1500 and click its "总计：￥1500" row. The test should still check that the first order ends in status 2 with KEY_ACTION 3, and that the second gives "交易失败" without touching the balance. I will also update the comment so it says a yuan each, as the screen checks it.